The character selection screen code is hard to read because its local variables have meaningless names. The loop reads key states into `i` and remembers them in `kmask`. The exit condition is `flag`. The portrait slide positions are `l` and `i`. The star loop uses `k`, `i1` and `j1`, and the soft key labels pass through a scratch string. Anyone changing scrolling or key handling has to decode what each name means first. Please give these locals descriptive names so the drawing and input logic reads clearly. Behaviour, drawing positions and return values must stay exactly as they are.

In `drawMenu`, the idle branch draws `selectedIndex + 1` stars. It uses `k` for the count, `i1` for the running x coordinate and `j1` as the loop counter, centring the row with `(176 - starWidth * k) / 2`. The scrolling branch computes two x positions. `l` is where the outgoing portrait, `selectedIndex`, is drawn, and `i` is where the incoming one, `pendingIndex`, is drawn. Both feed the image draw at `+ 9, 72` and the bevel overlay at `64`. A method-wide `String s` exists only to carry "ИГРАТЬ" and "МЕНЮ" into `drawSoftKey`. In `runSelection`, `i` holds the current key states, `kmask` the previous mask used for edge detection, and `flag` ends the loop.

The trouble is that the names don't say what the values are. The worst case is `i`, which means "new portrait x" in one method and "key bitmask" in the other. The existing comments have to explain what the code could say for itself. I'll rename by role. The star loop gets `stars`, `x` and `star`. The slide positions become `oldX` for the selected portrait leaving and `newX` for the pending one arriving. The key handling gets `keys` and `lastKeys`, and `flag` becomes `done`, which reads naturally in `while (!done)` and `!done` before drawing. The catch parameter `ex1` becomes `e`.

I'll drop `s` altogether and pass the literals straight to `drawSoftKey`. The call arguments stay the same. I thought about pulling the label strings into constants, but nothing else uses them, and that would add names beyond a rename. Restructuring the star loop, for example into a plain counter with x computed per iteration, is also tempting. Keeping the same shape guarantees identical positions, so I won't.

Edge cases are about keeping semantics exact. The order inside the key-change block matters. The confirm keys (FIRE or 0x2000) are tested before 0x4000, so pressing both still sets `selectedIndex` to -1. A step pressed during a scroll is still dropped by the later code. Both checks must keep using the same variable. `lastKeys` must still be assigned inside the `keys != lastKeys` test so held keys don't repeat.

In the scroll branch I must not swap the roles. The first formula for each direction, `40 + 176 * (8 - scrollFrame) / 8` going left and `40 - ...` going right, belongs to the old portrait. The comment's example, old at 128 and new at -48 on a left scroll at frame 4, should still check out against `oldX` and `newX`. Integer division order stays as written. `done` keeps its role in skipping `drawMenu` on the final frame, and the splash shown after the loop still depends only on `selectedIndex != -1`.

All of these are locals, so nothing outside the class is affected. Fields such as `scrollDir`, `scrollFrame`, `starWidth`, `selectedIndex` and `pendingIndex` keep their names. Nothing should change on screen or in the return value. A test, or a frame-by-frame visual comparison, should pin down a few things. The star x positions for each index should match, such as x = 73 for the first star with starWidth 10 and index 2. Both portrait offsets at each scroll frame in both directions should match. Confirm should return the index, the right soft key should return -1 even when pressed with confirm, and a held key should produce only one step.